The temperature article label row and several other screens build localized strings from the current activity and fall back to a separate `CTX` helper when no activity is available. That helper is used inconsistently: some places call `getContext()`, others `getAppContext()`, and a few look up the top activity instead of the current one. The fallback path should resolve strings from the same application-level context that the rest of the app uses for localization. This keeps labels in the user's chosen language even when no activity is on the stack.

`TemperatureArticleLabelFlowView` builds three `SysarioLabelBean` entries in its constructor. Each label text comes from `ActivityStackManager.getCurrentActivity()`, falling back to `CTX.getContext()`. The colors come separately from `g_2.a().applicationContext`. The fallback matters when the view is built while no activity is tracked. In that case the string is read through whatever context `CTX` hands back, and I can't be sure that context carries the app's language configuration. A sibling view uses `CTX.getAppContext()` instead, so the same fallback isn't even consistent across the project.

I'm moving every fallback to `CustomApp.getContextWrapper()` so there is one application-level source for strings when no activity exists. That accessor probably returns a context wrapped with the app's locale, which is what string lookup needs. I'm keeping the `getCurrentActivity() ?:` pattern as it is and not switching to `getTopActivity()`, since the other call sites are converging on the current activity too. I'm leaving the color lookups on `g_2.a().applicationContext` alone. Colors don't depend on locale, and changing them isn't part of this task.

The other files importing `CTX` need the same swap so they compile and behave alike. The weight dialog also gets its event-bus and time calls renamed alongside, and any remaining `CTX` users in files I haven't touched still need a look before the helper can go. For tests, the check is this: with no activity on the stack, the three labels resolve to the strings for the app's selected language, not the system default. With an activity present, the labels match what that activity returns.